Several Robolectric activity tests each carry their own copy of a click helper: perform the click, then spin the looper once, because ButterKnife accepts only one click per looper turn. Other tests call performClick directly and sprinkle "wait until true" calls by hand, and the city picker in the quote test does the same around its dialog buttons. The copies drift, and a missing wait makes the next click silently do nothing. The quote test should use one shared way of clicking views and should wait on an observable condition rather than on an arbitrary looper turn.

Right now the quote test defines a private click that takes an activity and a view id. It calls findViewById(id).performClick() and then waitUntil(() -> true), with a comment saying ButterKnife takes one click per looper turn. Every interaction in the main test goes through it: the quote button, ship_car_model, change_city and price_info. pickCity uses it to open the picker. It then taps a province row when the row is not the first. After that it does a bare waitUntil(() -> true), clicks the dialog's positive button with a plain performClick, and does another bare waitUntil(() -> true). The publish-tow test has an identical private helper, and the tow tests repeat the wait by hand between clicks, so the looper workaround lives in many places.

The cause is ButterKnife's click debouncing. A second click in the same looper turn is dropped, so every test has to remember to drain the looper between clicks. I want that rule to live in one helper on the shared test base that takes a View, clicks it, and lets the looper turn. The login helper is moving to the base class in the same way. Taking a View rather than an activity and an id matters, because the picker's positive button is not found by id on the activity. With a View-based helper, the dialog button goes through the same path as every other click, instead of needing its own performClick and wait.

I am not keeping a per-test helper that just delegates. That would leave the same drift in place. I am also not keeping waitUntil(() -> true) after the dialog confirm. A single turn says nothing about whether the picker has actually closed and written the chosen city back. Waiting until the dialog is no longer showing is an observable condition. It makes the following text assertions, "东城区" and "黄浦区", depend on the dialog having finished, not on timing.

There are edge cases. When provinceRow is 0, no tap happens, so the confirm click has to work even when no gesture preceded it. The shared click turns the looper, which should cover the wait that used to follow the tap, but I'll confirm that a tap followed straight by the button click still registers the new row. Clicks that open another activity, such as ship_car_model and price_info, still assert through getNextStartedActivity right after the click. That relies on the helper finishing its looper turn before it returns.

The test should still check the validation order: the car model error, then the start city error, then the end city error. It should check that picking cities fills in the district names, that change_city swaps them, and that the final quote starts QuoteResultActivity with the chosen series. The other tests that switch to the shared helper need the same treatment, with their private copies and manual waits removed, so that no duplicate click definition is left to shadow the base one.